The custom action bar base class that most of our screens extend uses vague names: the inflated bar is exposed as `customView`, and the helpers are called things like `setIconDrawable`, `setLeftView` and `setRightViewVisible`. Newer screens such as the manual rental car screen are already written against clearer names, like `setLeftButton` and `setLeftButtonVisible`, and a public action bar view. Those names don't exist on the base class, so those screens don't build. Please give the base class action-bar and button wording that matches these callers, and keep `onCreate` at Activity's normal protected visibility, so all subclasses share one vocabulary.

BaseActivity2 inflates the layout from getCenterLayoutId() with a null root and keeps it in the public field customView. It installs that view as the support action bar's custom view with MATCH_PARENT params, hides the home and title, and zeroes the parent Toolbar's content insets. Helpers then find children by id and act on them. setIconDrawable sets iconView. setLeftView and setRightView set a drawable and a click listener on the matching container. setLeftViewVisible and setRightViewVisible fade the containers in and out. The behaviour is fine. The trouble is that the names no longer match what subclasses expect.

ManualRentalCarActivity already calls setLeftButton, setLeftButtonVisible and setRightButtonVisible, and its reset() reads leftViewContainer off a field it calls headerView. None of these exist on the base class, so that screen can't compile as it stands. It also calls setToolbarIcon. The "Button" wording describes these containers well: each is a tappable icon with a listener. "Action bar" fits the view that goes into ActionBar.setCustomView better than "toolbar" or "header" does. So I'm settling on actionBarView for the field, setActionBarIcon for the icon, and setLeftButton, setRightButton, setLeftButtonVisible and setRightButtonVisible for the rest. The callers then move to these names: the rental screen's icon call becomes setActionBarIcon and its reset() reads actionBarView.

I could keep the old methods as thin delegates, or bend the rental screen back to the old names. Delegates would leave two names for every operation on a class whose icon and button helpers are all final, and the old names are the vaguer ones. Renaming in place and fixing every caller keeps one vocabulary. The cost is that the field is public, so any code that reaches into customView directly breaks. QuadDrawerActivity does this for secondLeftViewContainer, secondLeftView and applyThirdLeftIcon, and it has to switch to actionBarView. MapActivity calls setIconDrawable and setRightView and has to move to the new names. I still need to search the project for any other readers of customView or callers of the old setters. The comment inside setRightButtonVisible that points back at the left variant needs updating too, or it will name a method that no longer exists.

I'm also narrowing onCreate from public to protected, which matches Activity's own declaration. Java forbids an override from reducing visibility. So this only compiles if BaseActivity's onCreate is protected as well, and I still need to check that. Subclasses may keep public or go to protected. I'll make QuadDrawerActivity and BaseListActivity protected for consistency. ToolbarActivity, a sibling that also extends BaseActivity, gets the same visibility change.

The fade logic itself stays untouched. Each show still starts from alpha 0 and clears any leftover listener on the shared animator. The reset() swap in the rental screen depends on reading the left container's visibility back through the renamed field. That field must refer to the same inflated view the setters act on, and it does, since only the name changes.

Most of this is checked by the compiler: every subclass and caller has to build against the new names. Beyond that, an instrumented test on a small BaseActivity2 subclass could call setLeftButtonVisible(true) and then false, and check the container's final visibility. It could also confirm that setRightButton attaches a listener that fires on a click of rightViewContainer, and that actionBarView's parent is a Toolbar with zero insets. For the rental screen, calling reset() twice should return the left and right containers to their starting visibility.